The fragments call cryptic accessors such as r0() to get their context before applying the ad-settings background image and tracking header clicks. That makes the code hard to read and maintain. They should use the standard, readable fragment accessors, with behaviour left unchanged.

In LeaderboardFragment, onClick on headerBackgroundView tracks the "user" analytics event only when r0() is non-null. The settings block calls r0() three times: once to null-check, once to resolve the background through AdSettings.getBackgroundImage, and once to hand to TextStyler.setBackgroundImage. It is unclear what r0() is from its name. It is probably the fragment's context lookup, since it is null-checked and passed wherever a Context is expected. The same pattern repeats in StatsFragment, PostDetailFragment, ProfileBinder, ScrollingSectionFragment and ColumnFragment, alongside similar opaque calls such as o0(), y1(), L0(), q0(), A1() and F0().

I'm replacing r0() with getContext() so the intent reads directly. I'm keeping the existing null guards rather than switching to requireContext(). requireContext() would throw when the fragment is detached, and today that case is silently skipped. Behaviour must stay identical: no tracking, and no background when there is no context.

The sibling fragments need the same rename. The PostDetailFragment comment that mentions r0() also needs updating. Any remaining r0() callers in the files I haven't changed still need a look.

A test should confirm two things. First, a detached fragment still skips the tracking and the background. Second, an attached one still applies the returned background image.